When a SidewalkSession is done, the background threads it created keep running. Both the thread for post-send follow-ups and the thread behind the dispatcher scope stay alive indefinitely, so threads accumulate across sessions in a long-running app. Each session's threads should end on their own shortly after they go idle, while work still runs one item at a time, in order.

Right now `dispatcher` comes from `Executors.newFixedThreadPool(1)` and `dispatcherScope` is built lazily on `Executors.newSingleThreadExecutor()`. Both keep a core thread that never times out, and nothing I can see shuts them down. Every session therefore leaves up to two threads behind. Calling `shutdown()` on teardown would need a reliable end-of-session hook, which this class doesn't obviously provide. Letting the pools reclaim their own threads avoids that. So I'll build each one as a `ThreadPoolExecutor` with zero core threads, a max of one, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads the executor starts a thread only when it is needed and never runs more than one. The unbounded queue keeps tasks serialized in submission order, which the ordering note in the comment depends on. The thread exits after a second of idleness and a new one starts on demand. I'll update the doc comment to say this.

One edge case: a coroutine cancelled while its thread is winding down should still be fine, because the executor starts a fresh thread for any queued work. Separately, the BLE dispatch loop's catch-all probably needs `ensureActive()` so that cancellation isn't reported as an error. A test should check that no more than one task runs at a time, that tasks run in order, and that the thread ends after the idle period.